The adapters and views in the mall module still carry explicit casts on view lookups, for example (ImageView) helper.getView(...) and (TextView) view.findViewById(...). Those casts are now redundant, and they add noise and lint warnings. Drop them across these classes so the lookups read cleanly while binding and layout behave exactly as before.

In GoodsFavoriteAdapter.convert, the goods image is loaded through GlideHelper.displayImage, and the target comes from (ImageView) helper.getView(R.id.goods_img). That cast exists only because the lookup once returned a plain View. BaseViewHolder.getView probably has a generic return type by now, inferred from the target. With an ImageView parameter, inference handles it and the cast is dead weight. The same holds for the newer generic View.findViewById. Removing the cast also leaves the android.widget.ImageView import unused in this file, so that import goes too.

I am doing this as a consistent sweep rather than one file at a time. SearchGoodsAdapter, the ViewHolder in ShopHotGoodsAdapter and PopupWindowView.initView have the same pattern with ImageView, TextView, LinearLayout and GridView. SearchGoodsAdapter still declares ImageView and TextView locals, so its imports stay. One thing to check is that the GlideHelper.displayImage overloads don't become ambiguous once the argument type is inferred. A build that compiles cleanly, plus a quick check that images and strike-through prices still render, is the real test.